On devices below API 28, the location service reports its status backwards. It reports status 1 when location providers are listed and 100 when none are, which is the opposite of how the newer branch reports. Callers therefore misread whether location is available on older phones. The service should report consistently across API levels. It also needs to build against the shared app context and logging utilities the project now uses.

In `LocationService2`, the `else` branch for devices below API 28 checks `locationManager?.allProviders?.size ?: 0` with `> 0`. When that holds, it hands the callback a `ZonedLocation` with `setStatus(1)`. So a device with providers gets status 1 and one without gets 100. The branch above does it the other way, and the comment here states the inverted rule. I will flip the test to `<= 0` so that no listed provider means 1 and any provider means 100, and I will rewrite the comment to say this matches the branch above. A null `locationManager` or null provider list falls to 0 and now reports 1. That seems right, since without a manager there is no location to give.

The other edits are about compiling. The context now comes from `AppContext.getContext()?.baseContext` instead of `AppContext.instance.application`. `Logger` moves to `app.common.util` and its call becomes `Logger.log`. Other callers of the old `Logger.d` or `AppContext.instance` probably need the same update, and that needs a look. A test should pin the pre-28 status for an empty provider list (1), a non-empty list (100), and a null manager (1).